The coupon lists in the app no longer line up with the shared pieces they depend on. The coupon model now identifies coupons by `id`, and the language-specific images for ecom, delivery and cps rows are meant to come from one shared place. This adapter still uses the old field and its own per-view setup helpers.

It also picks the delivery, limit and voucher type icons by raw numeric resource values. When resources are renumbered, those values can show the wrong icon or fail.

I want this list to match the other coupon adapters: same row classification, same language images and the correct named icons. Users should see consistent coupons on every screen.

Today the adapter decides a row's kind in `getItemViewType` by checking whether `couponId` on the item is non-empty. If it is, the `type` string maps "ecom" to 1, "delivery" to 2, and so on. Otherwise the row is a title, and an unknown type is also treated as a title row. In binding, the ecom branch calls two view extensions, `setupEcomItem` and `setupEcomExpiry`. The delivery and cps branches call `setupDeliveryItem` and `setupCpsItem`. All four are imported from app.promo. The type icon for "delivery", "limit" and "cps" coupons is loaded through `getDrawable` with bare integers like 2131231009. Those integers only mean something for one particular build of the resource table.

The need comes from the model and helpers moving under this file. Other coupon adapters are switching from their own differently named extensions (`applyEcomItemStyle`, `updateLanguageImages` and so on) to a single `LanguageImagesKt` with `setEcomImage`, `setRanOutEcomImage`, `setDeliveryImage` and `setCpsImage`. The model's identifying field is `id` now; the activity builds `CouponMyResponseModel` with `model.id` as the thirteenth argument. If this adapter keeps reading `couponId`, it no longer agrees with the rest. I'll check whether the old app.promo extensions stay around at all.

I could keep the extension-style calls and just rename them. But the sibling adapters call the shared object explicitly with the view as an argument, and matching that keeps every coupon screen going through the same four entry points. The ecom branch keeps two calls, image then ran-out image, mirroring the two calls it made before. Delivery and cps keep one each.

For the icons I'm replacing the integers with `R.drawable.ic_coupon_delivery`, `R.drawable.ic_coupon_limit` and `R.drawable.icon_coupon_voucher`. Named references survive resource regeneration, which the literals don't. I still need to confirm those drawables exist and are the intended images, especially the voucher one for cps. The inflation calls switch from `ViewInflater.inflate` to `ViewInflater.inflateView` with the same arguments. I have to check that `inflateView` exists with that parameter order, including the trailing descriptive string. That string's purpose is unclear, and I'm leaving it as is.

Edge cases: a row with an empty `id` must still become a title row whatever its `type`. A row with a non-empty `id` and an unrecognised type must also still land on the title path. Only the field being read changes, not the `when` mapping. Because the model's constructor order changed, I want to confirm that `id` really receives the coupon identifier and not another field. Otherwise every row could classify wrongly. Nearby, `CouponListDialog` reads `typeEventCoupon` where it used `usageType`. I'll check whether this adapter's "limit" handling relies on a similarly renamed field.

A test should pin down the view-type mapping. Empty `id` should give the title type, and non-empty `id` with "ecom", "delivery" and "cps" should give 1, 2 and 3. An unknown type should give the title type. Binding each row kind should apply the matching language images, with ecom getting both. The delivery, limit and cps rows should end up with their named drawables rather than whatever the old numbers resolve to.